The class-activity tests (free class detail, media player, live list, live doc, live) each start from a per-package login helper, while other tests use a separate login helper. Three helpers doing overlapping work drift apart. These tests should share one session setup that clearly states prefs, login, exam choice and mobile-data playback.

FreeClassDetailActivityTest's setUp calls ClassJobsSupport.login(), and its polling comes from ClassJobsSupport.runUntil. The neighbouring activity tests do the same. Meanwhile HomeFragmentTest and MainActivityTest rely on SeededLogin. The app.Session class already clears prefs through fresh() and logs in through the app's login model. Rather than keep ClassJobsSupport alive or fold more into SeededLogin, I am moving all of them onto Session. That gives one place for login, exam choice and waiting on the main looper.

ClassJobsSupport.login() probably did several things implicitly. So the setUp now spells them out: fresh(), login(), chooseExam(1, 11, "政治") and allowPlaybackOnMobileData(). Each test's precondition is visible that way. Still to check: that Session exposes runUntil with the same semantics the open(classId) helper and assertions depend on, since the static import switches to app.Session.runUntil. The class tests should pass unchanged. That would confirm the explicit steps reproduce the old login state, including mobile-data playback permission.